The two labels in ExpertAgentGUI are called `label1` and `label2`, and nothing in those names says which one shows the latest data reading and which one shows the red fault alert. The names matter outside the class too: a test reads them directly to check what the expert agent's rules did to the window, and with these names it is easy to assert against the wrong label. I want the two labels renamed after what they show. The layout and the text they display should not change.

In `construct()`, `label1` is created with ". . ." and `label2` starts empty with a red foreground. `label2` is added to the container first, then `label1`, each after a 10-pixel rigid area. In the update method, the "AlertLabel" branch stamps `label2` with the value plus an hour:minute:second time. The branch just above it stamps `label1` with a value and time the same way. "ButtonOff" disables `fixButton` and `locButton` and sets `label2` to " ". So `label2` is the alert line and `label1` is the data line. Nothing in the names says this; I only know it from reading the update branches. The order on screen makes it worse, because "label2" appears above "label1".

I will rename them `alertLabel` and `dataLabel`. "alert" matches the existing "AlertLabel" variable string the agent sends. I considered leaving the fields alone and adding a comment, or wrapping them in getters. A comment does nothing for the test, which reaches the fields directly. Getters would add surface for no gain, since the buttons are already read as bare fields. The "AlertLabel" string itself stays as it is. It is the protocol with the agent's rules, and changing it would break whatever sends it.

This is purely a rename. The construction order, initial text, colour, timestamp format and "ButtonOff" reset do not change. The timestamp still has no zero-padding, but that is out of scope here. The test that reads `gui.label1` and `gui.label2` must switch to the new names, or it will no longer compile. Any other code touching these fields needs a search too, probably subclasses or other GUI tests in the package. The test should still pin down three things. After the request click, the alert label starts with "Fault in Feeder2 " and both buttons are enabled. After the geo click, the data label starts with "Network shown ". After the fix click, the buttons are disabled and the alert label is exactly " ".